In the WorkDocs sync routine, the counter that walks the local work-doc list and the server's WorkDocs table rows is named as if it held a total row count. In fact it is only the current loop position. That misleads anyone reading or changing the sync logic, and it invites confusion with the separate rows-read counter. The variable should be named for what it actually is, with no change in behaviour.

Right now `intRowsTotal` is declared once and used as the index in two loops. The first loop runs over `objWorkDocs` from `GetWorkDocsList` and reads `intWorkDocID` through `m_D.m_H.CNZ`. The second runs over `objTable.m_objRows` when the table name is "WorkDocs" and reads the "ID" column through `objTable.Item`. In both loops `intRowsRead` is incremented separately, and in the second it is reset to 0 first. So the thing that counts rows is `intRowsRead`, while `intRowsTotal` only ever holds the current position. The name suggests a total, which it never is. That makes it easy to read the wrong one, for example when working out progress with `intPerc`.

I'm renaming it to `intRow` at the declaration and everywhere it appears in both loops. The loop bounds (`<` size), the ID-0 skip and the `intRowsRead` handling stay as they are. I considered declaring a loop-local index inside each `for` instead. I'm keeping the single method-level variable so the change is purely a rename. Before finishing I'll search the rest of the method for any later use of `intRowsTotal`, for instance after the loops or in progress math, because any leftover reference would stop the code compiling. No new test is needed beyond confirming that the sync still sends and collects the same IDs.